The row-dumping code in CreateJsonDatabase puts the Cursor type switch, with one `row.put` per case, directly inside the per-column loop. That makes `getRows` hard to read and hard to reuse wherever else a column value needs the same JSON form. I want the column-to-JSON conversion pulled out of the loop as a pure refactor. The JSON output must stay exactly the same.

Right now `getRows` runs `SELECT * FROM` the quoted table name and builds a JSONObject for each row. For each column it switches on `cursor.getType(i)`. A null becomes `JSONObject.NULL`, an integer becomes `getLong`, a float becomes `getDouble`, and every other type falls to `getString`. Each branch repeats `row.put(cursor.getColumnName(i), ...)`, and every branch but the default ends in a `break`. That means four put calls that differ only in the value, plus a fall-through shape that is easy to get wrong.

I'll move the switch into a private static helper that takes the cursor and column index and returns an Object. Each case becomes a plain return, with no breaks, and the loop does a single put. Returning Object is fine because JSONObject.put(String, Object) accepts boxed Long and Double and `JSONObject.NULL`. The behavior should be identical, though overload resolution now goes through put(String, Object) instead of the primitive overloads. It is probably worth a quick check that non-finite doubles are rejected the same way as before. BLOB columns still go through `getString` in the default branch, just as they do now. A test should dump a table that has null, integer, real and text columns and confirm the JSON types and values are unchanged.